The track graph pager adapter builds its fragment transactions by reaching into androidx fragment internals. It touches the concrete back-stack record class, a fragment's private view field, raw numbered operations, package-level flags and the manager's single-action executor. The project's shared transaction helper now hands back a plain fragment transaction, so the adapter no longer fits with it. The adapter also breaks whenever the fragment library's internals move. I want it to use only the public fragment API and keep its current page behaviour: reattach or add, detach, and run synchronously even after state is saved.

Right now the adapter keeps its pending work in a field typed as `BackStackRecord`. It queues work in two ways. To attach a fragment it adds `new FragmentTransaction.Op(7, fragment)`. To add a new `TrackGraphFragment` it calls `doAddOp(..., 1)` under the tag "android:switcher:" + container id + ":" + position. `destroyItem` compares `fragment.mFragmentManager` with `transaction.mManager` itself, then queues `Op(6, fragment)` to detach. `finishUpdate` throws if `mAddToBackStack` is set, clears `mAllowAddToBackStack`, and calls `mManager.execSingleAction(transaction, true)`. `isViewFromObject` reads `mView` directly. All of these are internals of the fragment library and not its public surface.

The immediate cause is the transaction helper. The shared `StringUtils.newTransaction`, which wraps the `beginTransaction` that the other activities now use, returns a `FragmentTransaction`, so assigning its result to a `BackStackRecord` field no longer type-checks. This file probably resolves to that helper, but I still need to check its import. Beyond the compile issue, depending on op codes 6 and 7 and on hidden flags is fragile. The public API already expresses every one of these steps.

I could keep the field as `BackStackRecord` and cast the helper's result. I won't, because that keeps the coupling that is the actual problem. Each internal call has a direct public counterpart with the same meaning. Op 7 is `attach`, op 6 is `detach`, and an OP_ADD with a container id and tag is `add(containerId, fragment, tag)`. `getView()` returns the same root view as `mView`. `execSingleAction(transaction, true)` runs immediately and allows state loss, which is what `commitNowAllowingStateLoss()` does. The commit-now path also forbids adding to the back stack and throws if that was already requested, so my hand-written check becomes redundant. I'll keep the comment explaining why the transaction never goes on the back stack. Public `detach` also rejects a fragment owned by a different manager, so I can drop my own check and note that `detach` performs it.

Behaviour should otherwise stay the same. Several things are unchanged: the lazy creation of `transaction` through `newTransaction(fragmentManager, fragmentManager)` when it is null, the `finishing` flag set around the commit in a try/finally, and the clearing of `currentFragment` when the detached fragment equals it. Because the commit still runs with state loss allowed, a pager update after `onSaveInstanceState` should not throw, just as it didn't before. The menu-visibility and hint handling for non-current pages does not touch internals, so it can stay as it is.

A test should page through the adapter and check several things. After `finishUpdate` the fragments must already exist and be attached, because the commit is synchronous. A page scrolled away and back must be found by its tag and reattached, not recreated. `isViewFromObject` must match a fragment only to its own root view. Destroying the current page must clear `currentFragment`. Adding the transaction to the back stack before `finishUpdate` must still fail with an `IllegalStateException`.